The managed call wrapper's continueProcessing no longer compiles, because the manager it holds is typed as the API's IpCall, and that interface, like the CORBA IpCall it maps, has no continueProcessing. The wrapper should still pass the call on to managers that do implement it.

ManagedCall.continueProcessing(int) calls manager.continueProcessing(assignmentID) directly whenever manager is non-null, and otherwise logs a severe message. The static type of manager is the API IpCall, which does not declare continueProcessing, so the direct call cannot compile. Adding the method to IpCall would move the API away from the CORBA interface it mirrors, and every implementer would then need it. Casting to a single concrete class would tie this wrapper to that class. I prefer to look up continueProcessing(int) on the manager's runtime class with getMethod and invoke it, so any class that has the method receives the call.

If the runtime class lacks the method, it is not public, or the call itself throws, I get a ReflectiveOperationException. I wrap that in a RemoteException, which the method already declares. One trade-off is that a checked exception such as P_INVALID_SESSION_ID thrown by the target now arrives wrapped inside an InvocationTargetException instead of propagating as itself. The null-manager branch does not change. A test should check that the call reaches a manager that defines the method, and that a manager without it produces a RemoteException.